Fragments that observe view-model LiveData get their observer owner through an unclear `o1_2` type and the opaque `v()` accessor. That makes it hard to see that observers are tied to the view lifecycle. The owner should be obtained and typed in the standard, readable way, with unchanged behavior.

In the daily rewards days fragment, the code that wires up `btnOnClick` stores its owner as `o1_2 owner = this.v()` and passes that to `btnOnClick.e(...)` along with an `ObserverFunctionAdapter` that wraps a `StateObserver`. The type name `o1_2` and the method `v()` say nothing about their role. Comments in sibling fragments say these observers are bound to the view lifecycle. So I read `v()` as probably returning the view lifecycle owner. I want to declare the local as `LifecycleOwner` and call `getViewLifecycleOwner()`, and swap the `o1_2` import for `androidx.lifecycle.LifecycleOwner`.

I'm applying the same edit to the other fragments that use this pattern, such as moderation, lottery, registration and interactive sections, so the code reads the same way across screens. Some of them still have inline `this.v()` calls passed straight to `e(...)`. I'm leaving those alone for now. Before changing anything I need to confirm that `v()` really is the view owner, because otherwise this change would shift when observers stop. A test should check that the button click observer still fires while the view is alive and stops once the view is destroyed.